The intro and debrief setup code in the find-the-differences game activity uses local names that say the wrong thing. The dotted timeline image sits in a variable called "plain" and the solid one in a variable called "dotted". The timer spark is called "hand", and the pointing-hand image is called "mouth". On the debrief screen, a banner click flag and its listener are called "reward", with a comment to match. This makes the animation wiring hard to read and easy to break. Please rename these so each name matches what it holds, and leave behaviour exactly as it is.

The intro setup builds two stacked timeline images at the same position, 650 by 4 at 30, 250. The first one gets the drawable introscreen_animation_timeline_dotted but is stored in timelinePlain. The second gets the solid introscreen_animation_timeline, has its pivot X set to 0 so it grows from the left, and is stored in timelineDotted. So the names are swapped against the drawables. Inside the clock, the view holding introscreen_animation_timer_spark is called hand. Further down, the view holding introscreen_animation_hand is called mouth. Both are then passed to IntroAnimationListener next to the solid timeline and the clock. Anyone reading that call would assume the wrong view plays the wrong part.

This is naming drift, not a logic fault. The drawables, positions, tints and starting alpha values are all correct. Only the identifiers mislead. So the fix is to rename and change nothing else. I will call the dotted background image timelineDotted. The growing solid image becomes timeline, the spark becomes spark, and the pointing hand becomes hand. Since hand moves from the spark to the hand image, I have to rename in the right order. Otherwise a reference that should stay on the spark could end up on the pointing hand.

The debrief code has the same problem. It has a one-element boolean array named rewarded, and a BannerClickListener stored in rewardListener. The comment above them talks about a "reward click". The guard only attaches the listener when bannerEvents is non-null and non-empty, and the listener is a banner click listener. I will rename them to clicked and bannerClickListener and fix the comment to say banner click. The guard and the setOnClickListener call on rootLayout stay as they are.

I considered also changing how the two timeline views are created, for example folding them into one helper. I won't do that here. The point is to make the current code honest, not to restructure it, and a pure rename is easy to check. The order in which the two timelines go into the layout must not change. The dotted one is placed first and the solid one second, so the solid bar draws on top as it scales out. Swapping that order would change the visible result even though the names would look right.

The key check is the IntroAnimationListener call. Its arguments must keep the same objects in the same positions. That means the solid timeline where timelineDotted used to go, then the clock, then the spark where hand used to go, then the hand where mouth used to go, then the targets and clickeffect. Inside IntroAnimationListener and BannerClickListener, the constructor parameter names may carry the same confusion. That still needs a look. But those classes do not change here, and this file only passes positional arguments, so nothing there has to move with this change.

Behaviour is meant to be identical, so any test should pin that down. The intro screen should show the dotted timeline under the solid one, with the solid one growing from its left end. The spark should fade in inside the clock and the pointing hand near the targets, all over the 1000 ms animation. On the debrief screen, a background click should still be wired only when banner events exist. A quick manual run of both screens, plus a check that the listener arguments line up, should be enough.